The extended athlete classification screen breaks in several situations. When the athlete's data changes while the cards tab is open, the cards are not redrawn and the loading indicator stays up. A reply that arrives after the screen has closed, or that carries no athlete data, can crash it. An athlete with no leader positions, a leg ranking without a time, or legs whose distances never parse can crash the screen or show a NaN average. The screen should stay usable in all these cases and keep the cards tab current.

The fragment fetches an athlete and, in onSuccess, hides the loader, subscribes to the athlete socket, and then reads athlete.getData().getRankings() with no check. If the reply comes after the fragment has been removed, it still subscribes and goes on to touch views and resources. If the payload has no data, it fails at once. I want onSuccess to stop after hideLoading when isAdded() is false, so a late reply subscribes nothing. When the data is null, it should also return, but after the socket subscription, so an empty reply simply shows nothing. The sibling athlete fragment is being changed to treat a missing athlete or missing data like a failure, and this guard matches that.

Then there is the cards tab. populateSwitchWithCards adds the third tab label only when there are cards. Its current guard is !isDetached(), but a fragment can be not-yet-attached or already removed without being "detached", and getResources() still throws in that state. isAdded() is the condition that actually says resources are available, so I'm switching to it. This method is also where new cards arrive, and when mPosition is 2 the cards tab is the one on screen. Today it keeps the old cards there. So in that case I'll call setCardsOfAthlete(cards) to redraw it. Separately, in the branch that chooses between setRankingsOfAthlete(mRanking) and setCardsOfAthlete(athleteCards), the cards path never hides the loader, so the spinner stays up over the cards. Adding hideLoading() after the cards are set fixes that.

The leg average weights each interval's average by km / totalKm. An interval whose distance fails to parse counts as 0 km. If no distance parses at all, totalKm is 0 and the division gives NaN, which then shows up as text. Guarding with totalKm > 0 leaves average at its starting value of 0. I'd rather not skip the whole row, because the other columns are still meaningful. The comment needs to describe the new result, not NaN.

The header row reads mAthlete.getLeader().getPos(), getPosGen() and getPosCat() directly. An athlete with no leader block, probably one who hasn't crossed anything yet, crashes the header. I'll pass 0 to strToCategoryPos when the leader is null. I still need to check what strToCategoryPos prints for 0 so that it reads as "no position." Likewise, timePartial = ranking.getTime() unboxes a possibly null time. I'll default that to 0 before it goes through TimesUtil.convertMillisInHours.

Nothing else in this file has to move. The neighbouring pieces are being changed at the same time: ActivityMap closing its loader on a failed load and drawing the map without a following list, and the relay seed losing its finish time for tests named with "FinishingWhile". Those support the tests rather than this code.

A test should open a relay athlete who is still on the last leg, switch to tab 2, and check the cards show. Then the socket push marks the athlete as finished, and the test should check that the cards tab redraws with the new values and the loader is gone. Other worthwhile checks are that a reply with null data leaves the screen empty without crashing, and that a leg with unparseable distances shows a 0 average rather than NaN.